In the modify-password dialog, a failed network request fails silently: the user sees no feedback and doesn't know anything went wrong. Also, after a password change the saved account list keeps the account's old entry next to the new one, leaving a duplicate with a stale password. Both need fixing.

Right now both request callbacks in ModifyPasswordDialog only log the exception in onError, so a network failure leaves the user looking at an unchanged dialog. I'll call showNetWrokErrToast there, the same helper the other dialogs and activities use for this case. That keeps the message consistent. Logging stays as it is.

The saved-accounts string is built by walking this.users and this.passwords, then writing username and the new password into spString. Nothing skips the account being changed, so its old entry stays in the list. I'll skip any index whose user equals username. The new entry then replaces the old one and leads the list, rather than sitting next to a stale copy. Since users and passwords are probably parallel lists, skipping by index keeps them aligned.

A test should pin two things. First, a failed request shows the toast. Second, after a change each username appears once in the stored string, paired with the new password, with other accounts kept.